When the live-ended screen writes its share image to storage and the write fails partway, a broken file stays behind. Because the file then exists, later shares keep sending the corrupt image, and the output stream can be left open. The screen also keeps its share broadcast receiver registered after it is destroyed. Failed writes should leave no file and skip the share, and the receiver should be released on exit.

Today, if the image file is missing, the code decodes the `liveshare` drawable, opens a `FileOutputStream`, compresses to PNG and closes. It ignores the boolean result of `compress`, and if anything throws it only logs. The stream is then never closed, and whatever partial bytes were written remain. The `f.exists()` check guards the write, so one bad attempt sticks: every later share finds the file and reuses the broken image. I want the stream declared outside the try so the catch can close it. A false return from `compress` should count as a failure by throwing an `IOException`. On failure I delete `f` and `break` out of the surrounding block, probably a switch case, so no share goes out with a bad image. I set `os` to null after a successful close so the catch never closes an already-closed stream.

Separately, `shareReceiver` is registered somewhere in this activity but never unregistered, which leaks it. I add an `onDestroy` that unregisters it when it is non-null and nulls the field. A test should cover a failing compress leaving no file and sending no share, and should check that destroying the activity unregisters the receiver without error.